In NewsDB.getNews, the local variable that holds the News being built and returned is called `notice`. That name is misleading, since the method deals with News records and not notices. Rename it so the code reads clearly. Behavior must stay exactly the same.

Right now getNews(int id) creates a News object named `notice`. It queries with "id=?" and, if cursor.moveToFirst() succeeds, fills the object from cursor columns 0 through 4: id, title, content, datetime, imgids. It then closes the cursor, logs "getNews" and returns the object. When no row matches it returns an empty News, as the doc comment promises. The only problem is the name `notice`. It probably got copied from similar notice-handling code, and it suggests the wrong entity to anyone reading this method.

I'll rename the variable to `news`, matching the type and the method name, and update every setter call and the return statement. Nothing else changes. The query, the column indexes, closing the cursor, the log message and the empty-object fallback all stay identical. Since `news` is method-local, no callers or other files are affected. A test of getNews for both a matching id and a missing id would still pass without any edits.